The metadata reader in ApkInstaller hands back an object whose type and fields have meaningless names (j0.b_2 with a, b_3, c, d). Callers and tests can't tell what each value means without reading the parsing code. Give the type and its fields names that describe what they hold: the buffer, the root position, the layout table start and its size. Behaviour must stay exactly as it is.

readMetadata duplicates the mapped buffer and reads the font tables in big-endian order. When it finds the matching entry, it positions the buffer at the metadata, switches to little-endian, and follows the root offset to get the root position. It stores the buffer in b_3 and the root in a. The root's first int is a signed distance back to the layout table; that table's start goes into c and its first short into d. The parsing is correct. The only trouble is that nobody reading a, c or d can tell they mean the root position, the layout table start and the layout table size.

I'll rename the type to j0.MetadataList and the fields to bb, bb_pos, vtable_start and vtable_size. These are the usual names for a flat-buffer table accessor, so they match what the code does. The comment that says the short is stored in d needs to say vtable_size instead. Every other user of j0.b_2 and its fields has to be updated, and I still need to check the project for those usages. The existing test in AndroidxFragmentsTest should keep its values and only use the new names: root 64, layout table at 60, size 6. That confirms the rename leaves behaviour unchanged.